The static helper on TechnicalDifficultiesFragment that the dialog's click handlers call is named `read`, but all it does is dismiss the dialog. The misleading name makes callers hard to understand. It should be named for what it does: closing the screen.

Today TechnicalDifficultiesClickListener forwards every click, whatever the view, to TechnicalDifficultiesFragment.read with the fragment it stored at construction. The binding's _internalCallbackOnClick does the same after checking that the fragment is non-null and still has a context. In the companion object, `read` only calls fragment.dismiss(), and its doc already calls it the developers' action that closes the screen. The name is the only thing wrong. Renaming it to `close` fits the doc. Adding a second, aliased method would leave two names for one action. Keeping @JvmStatic matters because Java callers use it as a static call.

Every call site has to switch to the new name: the listener, its class comment, and the binding callback. Other callers probably exist and still need a search. Behaviour stays the same, so the binding keeps its null and context guard. A test should check that a click through the listener dismisses the fragment.